The photo our tests "pick" from the camera SDK is a blank, fully transparent image. Screens that display it, including the new tip-off flow that reuses the circle test's photo-picking helper, show nothing visible where the photo should be. The picked photo should be a plainly visible image.

Right now the picking step in CircleTest makes a 40 by 30 ARGB_8888 Bitmap, never draws into it, and compresses it straight to a PNG in the cache directory. That leaves every pixel at zero, which is transparent. With native graphics the grid thumbnail and any screen capture come out empty, so a page that shows the photo looks the same as a page that lost it. Any decoding, scaling or upload step in the app then works on an image with no content, so the test proves less than it seems to.

The smallest fix is to keep the bitmap in a local variable and fill it with one opaque colour, 0xFF3A7BD5, before compressing it. The alpha byte has to be FF, or the image stays see-through. Drawing shapes on a Canvas or shipping a fixture file would work too, but it is more than a plain colour needs. The file name, size and PNG quality stay the same. The helper is shared, so TipoffTest gets the visible photo as well. That test should still see two grid tiles after the pick, and the served blog entry should still contain an upload path.